When the coroutine that deletes an account is cancelled, for example because the user leaves the screen, the cancellation is swallowed. It is logged as an account-deletion failure and a failure result is returned. Cancellation should propagate normally so structured concurrency works and the logs stay free of spurious errors.

Right now `ServiceAccountDeleter` wraps the `deleteAccount()` call in a try that catches every `Throwable`. It logs a breadcrumb and, per the comment, never rethrows to the caller. That catch-all also traps `CancellationException`, which a suspending call like `deleteAccount()` probably throws when its scope is cancelled. The cancelled coroutine then carries on as if the delete had failed: it records a misleading breadcrumb and returns a failure result, when it should simply stop.

I'll add a catch for `CancellationException` ahead of the generic one and rethrow it, importing the kotlin.coroutines.cancellation alias. This is cleaner than narrowing the generic catch to the exceptions the file already imports (`HttpException`, `SocketTimeoutException`, `UnknownHostException`), because unexpected errors should still be reported as a result, not thrown. Note that `TimeoutCancellationException` from `withTimeout` is also a `CancellationException`, so it will now propagate too. A test should cancel the calling job during `deleteAccount()` and assert that cancellation propagates with no failure breadcrumb logged. A second test should check that a normal HTTP error still produces the failure result.